The app now shows a location disclosure after the Gmail one, and a location service then takes a GPS fix and geocodes it into the user's country and street. The shared test harness knows nothing of this step. Its sign-in path clicks through the Gmail disclosure and then waits for the welcome page, which no longer comes, so every test that signs in stalls. The harness should carry a signed-in test through the location step with a believable device place, fine location granted and a known address. It should also start each test with the app's services in a fresh state.

Today `deviceAccount` adds a Google account and grants READ_CONTACTS and GET_ACCOUNTS. The sign-in helper starts the app, seeds the user, clicks the `pgegmailaddressrp` Continue and then waits for `pgewelcome`'s Start button to become visible. The next page is now `pgelocationrp`, so that wait never succeeds. Between tests, setup clears `processBA` only for `main` and `starter`. The new `svcflp` service, and `svclog`, probably carry their process state from one test into the next, which would leave location updates or geocoder objects from an earlier test alive.

I want one helper, `devicePlace`, that plays both parts: the user and the host device. It clicks the location page's Continue and waits until `svcflp._locationupdatesactive` is true, so I know the service has asked for updates before I feed it a fix. It then gives the geocoder a US address (house number 12, Main Street, Springfield) and simulates a GPS fix at 39.78, -89.65 through the shadow LocationManager, timestamped now so the service does not treat it as stale. That only works if `deviceAccount` also grants ACCESS_FINE_LOCATION, so I add it there. The sign-in helper calls `devicePlace` straight after the Gmail Continue.

The geocoder is the tricky part. `GeocoderWrapper` keeps its Android `Geocoder` in a private field `geocoder`, so I reach it by reflection from `svcflp._geocoder`. I could call `shadowOf(...).setFromLocation` directly, but `SettingsTest` installs its own Geocoder shadow that looks up places by name, and a typed call to ShadowGeocoder would fail there. So I take the shadow through `Shadow.extract` and invoke `setFromLocation` by reflection. Any shadow that offers that method works, and I leave a comment explaining why.

The geocode and location callbacks probably involve work off the main looper. Five milliseconds of real sleep per 100 ms idle step may be too little for them to land, so I raise it to 20, at some cost in test run time. I also null `svcflp.processBA` and `svclog.processBA` in setup. The tests should pin down several things. After the location step the stored country code, country name, street "12 Main Street" and latitude should match the simulated place, and the service should have stopped itself. A refused permission should show its toast and close the app. With no fix, the location page should give up on its own.